The test helper that idles the main looper draws each frame into a fixed 480×800 bitmap, not a bitmap the size of the window. Frames should be drawn at the window's real size, as a screen would, so off-canvas regions are still drawn and checks of rendered output are trustworthy.

Right now idleFor in AppTest builds one Canvas over a hard-coded 480×800 ARGB_8888 bitmap. Every 16 ms step it idles the main looper and then calls getDecorView().draw on that canvas. If the decor view's size differs from 480×800, the frame is drawn into a canvas of the wrong size. AppLaunch now extends AppTest and uses idleFor instead of its own loop. It still writes target/screen.png from the decor view, so the frames drawn while idling should match that view.

I'll fetch the decor view once and size the bitmap from its getWidth() and getHeight(), then draw that view on each tick. I prefer this to another constant because it follows whatever display the test runs with. One catch: Bitmap.createBitmap rejects a zero width or height, so idleFor now assumes the activity has been started and laid out. That holds after start() and the setup of MainActivity, though probably worth confirming. A test should check that idleFor runs without error after start() and that the drawn frame has the decor view's size.